The leave-application screen ("请假申请") and the leave-details screen each set up the leave form's list themselves, with the same layout manager, adapter hookup and grey 15-unit divider. This duplicated setup can drift apart the next time someone changes the spacing or colour. Both screens should share one definition of how the leave list is set up, and it should look and behave exactly as it does now.

Right now LeaveAddActivity and LeaveDetailsActivity each build the same setup for their LeaveAddAllAdapter list. Each one assigns a vertical LinearLayoutManager, attaches the adapter, and adds a RecyclerViewDivider using R.color.bg_color_f1, size 15f, vertical orientation and style 3. Every value is the same in both. I plan to move this into one internal top-level function in the LeaveDetailsActivity file that takes the RecyclerView and the adapter, and call it from both screens. I prefer a plain function to a base-class method because the two activities already share BaseMVVMActivity, which is generic and belongs to another library. Adding leave-specific setup there would be the wrong place.

The shared function has no activity reference, so it takes its context from recycler.context. For a view inflated by the activity that context is probably the activity itself, so the colour lookup and the layout manager should behave as before. This is worth a quick check.

In LeaveAddActivity, the LinearLayoutManager and RecyclerViewDivider imports are no longer needed. LeaveDetailsActivity gains a RecyclerView import. A test should confirm that both lists still get a vertical LinearLayoutManager, the given adapter, and exactly one divider decoration.